The in-call screen's "more" options (screen share, whiteboard, leave breakout room, raise hand, recording, meeting settings, virtual background, audio options) have no tests that press them and check their effect. Some of these entries are Compose images that carry no text, only a content description. The tests need a way to press such an element the way a user would.

In the test helper object AppUnderTest, a Compose node can only be found by its visible text or by its tag. A match is then passed through clickTarget and press. press checks that the node is placed, has non-zero bounds and is enabled, and then runs its click action. An icon-only control has no text. Tagging it would mean changing production layouts just for tests. Matching on SemanticsProperties.ContentDescription instead follows what a screen reader, and so a user, sees.

I'll add a clickDescription(activity, description) next to the text-based click. It takes the first node whose content-description list contains the given string. If none matches, the error lists composeTexts so a failure shows what is on screen. It goes through clickTarget, so a description on a non-clickable child still reaches its clickable ancestor. The match is exact membership in the list, not a substring. The new InCallMoreOptionsTest uses it, and its tests should show that each pressed entry changes the room, the screen or the device.